In the live detail screen, a detail refresh that succeeds but returns no object wipes out the current item. After that, the screen holds a null item and the list gets nothing back. The last known item should be kept until a real detail arrives.

Right now `onSuccess` assigns the returned `obj` to `mIntentObj` first and checks for null afterwards. So when the server responds successfully with no parsed bean, `mIntentObj` is already null before the guard runs. `update` and the result intent are skipped, which is correct, but the field keeps the null. Anything that later reads `mIntentObj`, probably further actions on the page or a later post-back with `mIndex`, would then see nothing. I'll test the returned `obj` for null and assign it only when it is present. The field then changes only when a real replacement exists. I'm choosing this over adding null checks at each later use of `mIntentObj`, because the field's contract should be that it always holds the last good item.

The Javadoc on `mIntentObj` needs updating too, so it says the item is replaced on a refresh that returns a detail, not on every successful one. The cast to `LiveBean` behaves as it does now. A test should fire `onSuccess` with a null object and assert that `mIntentObj` is still the previous item and that no result intent is set. With a non-null bean, the field should change, `update` should run, and the intent should carry it.